The navigation-argument serializers, PurchaseParamNavArgsSerializer among them, should be written against the standard kotlinx.serialization API. Today they call encoder methods such as encodeStringField and encodeNullableField, which do not match the element-based methods that CompositeEncoder declares. They also send nullable child serializers through LocationUtils.wrapSerializer, an unrelated location helper. The aim is that these serializers build against the library as it is. Each child serializer that is nullable should be reported as nullable in the standard way, and purchase parameters should still encode and decode as before. That keeps navigation arguments working and removes a tie to the location module.

PurchaseParamNavArgsSerializer has four elements. The first three, idValue, labelValue and typeValue, are plain strings reported with StringSerializer.INSTANCE. The fourth, valueOptions, takes its serializer from the lazy table TicketNavArgs.PurchaseParamNavArgs.childSerializers[3]. In childSerializers() that table entry is passed through LocationUtils.wrapSerializer. Serialize writes the strings with encodeStringField and valueOptions with encodeNullableField. Those names are not the CompositeEncoder methods. LocationUtils.wrapSerializer, sitting in a location package, does not clearly say what it does to a serializer. The comments here and in sibling serializers only say that the child passes through it.

I want to use the library's own calls. childSerializers() will wrap slot 3 with BuiltinSerializersKt.getNullable. The string fields will go through encodeStringElement, and valueOptions through encodeNullableSerializableElement with the same table entry. I could instead keep a local helper or fix LocationUtils. That would keep the navigation code tied to the location module for a one-line job the library already offers, so I am dropping the import.

The same substitution is needed in the sibling serializers: RensavanOfferDirection, ConsentConfirmation, ParcelFeed and PhoneInputDirection. Any other caller of LocationUtils.wrapSerializer or getLocation still needs a look before those helpers can be considered unused. One detail should stay as it is. childSerializers() reports the nullable wrapper, while serialize and deserialize use the unwrapped table entry together with the nullable-element calls. A test should check that childSerializers()[3].getDescriptor().isNullable() is true and that slots 0 to 2 are StringSerializer. It should also round-trip a PurchaseParamNavArgs with valueOptions both null and non-null, checking that the three strings come back at indices 0 to 2.